The leave-record adapter used by teachers refers to its row layout, its view IDs and its status colours by raw integer literals, such as 2131100542 and 2131364716. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong view, colour or layout. That shows up as crashes or as mis-coloured status labels. It also makes the binding code impossible to read. The adapter should refer to every resource by its symbolic R name, with behaviour unchanged. The sibling leave and attendance adapters need the same cleanup.

At the moment the teacher leave adapter inflates its row from a bare integer passed to LayoutInflater.inflate. The view holder looks up most of its child views with findViewById on literal numbers. The status label takes a different colour per leave status (0 pending, 1 approved, 2 rejected, 4 withdrawn), also through ResourceUtils.getColor with raw numbers. Only dividerView already uses a symbolic name, R.id.view_line. That single symbolic reference probably means the adapter can already resolve this module's R class, though I still need to confirm that the import is in place.

The root problem is that these integers are values the resource compiler assigned, and nothing guarantees they stay stable. Adding, removing or renaming a resource can shift them. The code would still compile, but findViewById might return the wrong view or null. A null would cause a crash when something like statusText.setText is called. A wrong match could throw a ClassCastException or quietly bind the wrong widget. Colours would simply come out wrong without any error. The literals also hide intent. Nobody reading 2131100311 can tell that it is meant to be a red status colour.

The fix is a mechanical one-to-one substitution of each literal with the R constant it currently resolves to. I will not redesign anything along the way. I considered switching to view binding, or moving the colours into a status-to-colour map. Both would touch far more code and mix a behaviour change into what should be a pure readability and robustness fix. For the colours the mapping is: pending to R.color.text_status_orange, approved to R.color.color_status_green, rejected to R.color.status_red, and withdrawn to R.color.status_gray. The layout becomes R.layout.item_leave_record_teacher_recycle. The IDs map to names such as R.id.cardLayout, R.id.tv_status, R.id.tv_type, R.id.tv_time, R.id.ll_time, R.id.tv_time_name, R.id.tv_approve_time and R.id.ll_03. Each mapping must be checked against the generated R class rather than guessed. Some row views share IDs across the sibling item layouts; tv_time, tv_status and tv_type show up in several adapters. So I have to make sure each name actually exists in the layout this adapter inflates.

One edge case matters. If any literal turns out not to match an ID in item_leave_record_teacher_recycle, the symbolic version fixes a latent null lookup. It does not preserve the old behaviour in that case, and I should note it. Everything else stays as it is: the visibility toggles and the button texts ("删除请假", "撤回请假"). Any status values other than 0, 1, 2 and 4 are handled beyond these branches and are not touched here.

The same cleanup has to reach the neighbouring adapters. These are LeaveNewRecordRecycleAdapter, LeaveRecordTeacherRecycleAdapter, LeaveRecordRecycleAdapter and MyAttendanceRecordRecycleAdapter, which also needs a com.syderio.teacher.R import. Each needs its layout, IDs, colours and drawables converted in the same way. Doing them together keeps shared IDs consistent across files.

A test should inflate a row for each status through onCreateViewHolder and onBindViewHolder. It should assert that every holder field is non-null, and that statusText shows the expected text and colour for statuses 0, 1, 2 and 4. It should also check which of deleteButton, editButton, timeLayout and reasonLayout are visible in each case. A Robolectric test or a simple instrumented RecyclerView test would both pin this down.